The truck order tests repeat the same three steps every time they look up an order. They type the order number into the order query field, click the select button, then wait for the truck list to show a given number of rows. This happens in the happy-path test, in the unknown-order test and in the long-press test. The copies make the tests noisy, and they can drift apart if the search flow changes. I want the tests to state "search for this order and expect N rows" in one readable step, with behaviour unchanged.

Right now each test builds the search out of the same primitives. It calls type on orderno_querytxtd, calls performClick on btn_txt_select, then calls list on list_txtdmain with an expected row count. That last call waits until the adapter is non-null and its count equals the rows given. Two tests keep the returned ListView to inspect rows or fire a long press. The unknown-order test calls list with 0 only for its wait, which serves as the assertion that nothing came back.

I'm pulling those three steps into a small private static helper in the test class. It takes the trucks activity, the order string and the row count, and returns the ListView from list. I'm not folding the search into trucks(menu). The title assertion happens between opening the screen and searching, and some tests may open the screen without searching at all. Passing the expected rows through, rather than asserting afterwards, keeps the existing waitFor semantics. So zero rows still means "wait until the adapter reports exactly zero." The zero-row caller can simply ignore the return value.

The activity's long-press handler is also changing at the same time. It now reads the row as a Map straight from list.get(arg2) instead of building a throwaway MyAdapter to fetch the item. The long-press test exercises that path by calling getOnItemLongClickListener().onItemLongClick on position 0 of the searched list. It then follows to Shipping_PaperlessTruckInvActivity and checks the title 裝車T241205001. So the test should keep asserting that the long press on the first row still opens the invoice screen for the right order. The refactored tests should keep the same assertions on EndCustomer and sizeNum, so any behaviour change would still show up.